LegoEngineTest only checks that startAsync renders the "home" template with the data of its requests. Much of what apps and developers rely on has no coverage. Loading the next page of a paging container is untested. So are the debug screens: the switches, the component tree and the per-component detail. The template manager screen's mock URL override is untested, and so is the template store picking up newer templates and matcher rules from the Houston config sync. I want the suite to exercise these paths against the existing gateway, legacy API and template CDN stubs, so that regressions there get caught.

At the moment the test class has a single case. It starts a LegoEngine for "home" with a Recorder, waits for the RecyclerView, and checks what is shown and how the grid is laid out. Helpers such as start, shown, waitFor and context(host) already exist, and the stubs MwpGateway, LegacyApi and TemplateCdn are already wired up. New cases can build on those instead of adding setup of their own.

One case mutates shared state. Calling HoustonCenter.setup() syncs Houston, and its config moves "home" to version 2 of home_default from the CDN. Any later test that starts "home" and expects the first template's layout would then break. I could try to reset TemplateManager and TemplateMatcher between tests, but I am not sure those singletons allow a clean reset. The simpler route is to fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), prefix the test names a_, b_, c_, d_ and z_, and put the Houston test last. I will rename the existing test to match and add a class comment explaining why the order matters.

For loadMore, I will check three things. The returned container's component id is "goodsGrid". The list grows to nine items, with the second page's goods appended. The last gateway request's "data" form field carries "page":"2". The new items should also land in a fresh grid row: children 4 and 5 share a top, and that row sits below the earlier grid rows.

The debug screens are built in code with no layout ids, so I will reach views by position under android.R.id.content. The steps are:
- Flip the first two switches on LegoDebugAct, after checking the "开启LEGO调试功能" label.
- Assert that Logger.isEnable() and Logger.isEnableViewTree() are both on.
- Start the engine and open LegoViewTreeAct.
- Expect nine tree rows: the root, the goods items, and the WaterfallLayout section, which traces its own updates.
- Click a row, take the started Intent via shadowOf, and build LegoDebugDetailAct from it.
- Check that the detail text mentions ComponentId, goodsItem and the first item's title.

A recursive texts helper that gathers TextView text will keep these checks readable.

The mock test fills in the URL and checks the checkbox on LegoTemplateManagerAct's "home" row. A NETWORK_ONLY start should then report allFailed and use the "mock_home" template, and one item should still render. Unchecking the box should clear isUseMock("home"). That also matters for the test that runs after this one, because the mock flag probably lives in a shared keeper.

The template store test pins down the state before the sync: "home" is at version "1" and "sale" has no match. After HoustonCenter.setup(), it waits for version "2" with one request. It then waits for the matcher to map "sale" to "home_default", which means an expired rule is skipped. I will need imports for the Android widgets, the debug and tool classes, and the Robolectric shadowOf.